In AddAddressFragment, the TextView for the selected region is held in a field called `address`. The fragment also keeps an `Address mAddress` model and an `addressDetail` field, so the name is easy to misread as the address object or the full address string. The other views the fragment works with follow an `m`-prefixed convention (`mUsername`, `mTel`, `mAddressDetail`, `mDefaultAddress`). I want this field renamed so it is clearly the region/area view and matches that convention. Behaviour must stay exactly the same: display, validation, request parameters and the region picker result.

Right now the fragment looks up the TextView with id `address_area` and stores it in a field named `address`. The same field is used in several places. It gets a click listener that opens the region picker. It shows province, city and, when present, county, joined with commas from `mAddress`. The save path checks it for emptiness and shows the `region_tip` toast if it is blank. Its text is split on commas to fill the province and related request params. Finally, `onActivityResult` writes the `region` extra into it for `GET_REGION_REQUESTCODE`. Next to `mAddress` and the `addressDetail`/`mAddressDetail` fields, a bare `address` reads as if it were the model or the whole address, which invites mistakes.

I'll rename it to `mAddressArea`. The name mirrors the layout id `address_area` and follows the `m` prefix the other view fields use. One alternative is reusing one of the older unprefixed fields such as `addressDetail`, but that would only add confusion. Another is reaching the view through `mAquery` every time, which would scatter lookups. A plain rename keeps the structure untouched. I'm leaving the other unprefixed declarations (`username`, `telNum`, `addressDetail`) alone here; they probably duplicate the `m` fields and deserve a separate look.

Every reference has to move together: the declaration, the assignment and listener in view setup, both `setText` branches when filling from `mAddress`, the emptiness check, the split for request params, and the activity-result handler. Because the field is private, nothing outside the class should break, but I'll let the compiler confirm that no stray `address` reference remains. I'll also make sure no local variable or parameter named `address` now silently resolves to something else.

There is no behavioural change to test beyond the existing flows. A check should confirm that:
- editing an existing address still shows "province,city" or "province,city,county";
- an empty region still triggers the region tip;
- saving still sends the split province and city values;
- choosing a region from the picker still updates the view.